BottomToolsView looks up its required child views through a project-local helper. Other views are moving to the standard AndroidX view-binding lookup. This view should use that same standard lookup, so the code is consistent and no longer depends on the local utility. Failures must still name the missing view.

Right now requireChildView in BottomToolsView calls ViewHelpers.findChildView(id, root). That helper takes the id first and the root second. If it returns null, requireChildView throws a NullPointerException whose message gives the resource name of the id. The same pattern is being moved to androidx.viewbinding.ViewBindings in the slider, the multi-lambda class, the text item view and the binding classes. Keeping this one file on util.ViewHelpers would leave a stray dependency for no gain.

I'll swap the import and call ViewBindings.findChildViewById<View>(root, id). The argument order flips, so I have to put root first and id second, not just rename the call. The elvis-throw and its message stay as they are, so behaviour on a missing view is unchanged. After the switch I need to check whether anything else still imports util.ViewHelpers before that helper can go. A test should inflate a layout that lacks one id and confirm the exception message still names that resource.